The corner-radius argument of ShapeUtil.getShapeDrawable is being called `radius` across the codebase, but the selected and unselected item backgrounds in SearchOneFragment still pass it as `cornerRadius`. Those call sites need to use `radius` so this fragment compiles against the helper and matches every other caller.

In SearchOneFragment, the item holder builds two GradientDrawables once through ShapeUtil.getShapeDrawable. `selectBg` is white with the qb_px_100 dimen from the mine module. `notSelectBg` is transparent with qb_px_8 from com.module.ui. Both pass the corner dimension under the argument name `cornerRadius`. The same argument is being renamed to `radius` at every call site: the sex and phone person-info screens, the VIP rule dialog, the invite adapter, the shake screen, network diagnostics, invite data, and email login. Because Kotlin resolves named arguments at compile time, this file stops building unless it follows along.

The fix is to rename the argument at both call sites and change nothing else. The colours and dimen resources stay as they are, so the rendered shapes should not change. I am keeping the named-argument form rather than switching to positional arguments, because the helper's parameter order is probably not stable across its overloads. The real check is a compile of the module. A quick visual check that the selected and unselected backgrounds look unchanged would confirm it.